The login screen's request code carries small redundancies that make it harder to read than it needs to be. The code check on the parsed `BaseBean` reply calls `toString()` on what is probably already a string before comparing it to "0". Each of the three request builders (password login, fetching a verification code, and code login) copies `MyApplication.key_user_id` into a local variable used only once. I want this tidied so the intent reads directly. Behaviour must stay exactly the same, and the same cleanup is being applied across other screens.

In the reply callback, the code parses the response into a `BaseBean` with Gson and tests `basebean.getCode().toString().equals("0")` to decide whether to show the message as a toast. Elsewhere, such as the Alipay order bean check in the recharge screen, the same pattern is written as `getCode().equals("0")`. That suggests the code getter returns a String, which would make `toString()` a no-op. I still need to confirm the return type of `BaseBean.getCode()`. If it were not a String, dropping `toString()` would change the comparison and could make it always false. Null behaves the same either way: a missing code throws on the method call in both forms, and that sits inside the existing try. So I keep the direct `equals` and do not try to guard against null here, since that would be a separate change.

The three request methods each start with `time_str`, then declare `String g_user_id = MyApplication.key_user_id;` under a comment, and pass it once to `addParams("g_user_id", ...)`. Reading the static field at the point of use gives the same value. Nothing runs between the assignment and the builder chain that could change `key_user_id`. The OkHttp builder calls are synchronous until `execute`, so the parameter is taken at the same moment as before. I inline the field and drop the local and its comment. I leave the other parameters alone: `time_str` is used twice (the time field and `create_sign`), so it has to stay a local.

The same inlining applies in the password edit screen, which has an identical block. The sibling cleanups elsewhere (double semicolons, redundant parentheses, an extra `final` copy of the order info, the datetime `toString()` in the order list adapter) follow the same spirit. They belong to the same pass but are not tied to this file.

No behaviour should change, so a test only needs to check that. The login, verification-code and code-login requests should still carry `g_user_id` equal to `MyApplication.key_user_id` along with the same time, sign, from and type_model fields. A reply with code "0" should still produce the toast, and any other code should take the else branch as before.